In MemberProfileDetailActivity, the block that rebuilds the profile image pager keeps the current page in a snake_case local, `current_item`. That breaks Kotlin naming conventions and stands out from the surrounding camelCase code. Rename it to match project style without changing behaviour.

When the user data refreshes, the code reads the pager's current item into a local and builds a new ProfileImageAdapter. It then restores that page without animation and loops over the children of llSubImageIndicator, showing only the indicator at the saved index. The only problem is the local's name, `current_item`. It is snake_case in a Kotlin file where the neighbouring locals, like `profileImages` and `childCount`, are camelCase. Linters will flag it and readers will find it inconsistent.

I'll rename it to `currentItem` at its declaration and at both uses: the `setCurrentItem` call and the `i == currentItem` comparison in the indicator loop. The variable is local to this block, so nothing else depends on the name. Behaviour stays the same. The pager is still restored to the same page and the same indicator stays visible. No new test is needed, but existing tests for restoring the pager position should still pass.